Each Robolectric test class in the app (EditRecordTest, ViewRecordTest, ServerRoundTripTest and probably others) carries its own copy of the same setup. That setup clears leftover singletons by reflection, loads the settings, starts the replacement ApiServer and points slib.server at it, then stops it afterwards and polls the main looper until a condition holds. The copies have already drifted. Some clear different singletons from others, and the polling limits differ. I want one shared, consistent way for every test to start from a clean app state and talk to the local server.

Today EditRecordTest's setUp walks a small table of class/field pairs (DataController.sDataController, SConfigsBase.sSp, LocalImagesTask.sLocalImagesTask). It nulls each one through java.lang.reflect.Field, calls Configs.load, creates an ApiServer on port 0 and sets SHttpApi.SERVER_PROPERTY to its loopback URL. tearDown clears the property and stops the server. The class also defines private idle() and waitFor(BooleanSupplier) helpers, the latter polling up to 500 times with a 10 ms sleep and a looper idle. ViewRecordTest does almost the same thing. ServerRoundTripTest instead resets SyncTask.sSyncTask and SQqSdk.sInstance but not LocalImagesTask, and its waitFor allows 1000 tries. So which singletons survive between tests depends on which class ran first. That is exactly the kind of leak these resets exist to prevent.

I'll move this into one package-private final helper in the test package. Its reset() nulls the union of all five statics, using Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field code, and then loads Configs. Alongside it go startServer()/stopServer() and idle(), plus waitFor with an explicit try count and a 500-try default. EditRecordTest then just static-imports idle and waitFor, and ViewRecordTest just waitFor. ServerRoundTripTest keeps its longer limit by passing 1000 explicitly. I'm taking the union rather than per-test lists because resetting a singleton a test never touched is harmless. Missing one is the real risk.

In this file, the imports for Looper, SConfigsBase, SHttpApi, Field and BooleanSupplier become unused and go. assertTrue and shadowOf stay, since the remaining tests still appear to use them. Behaviour here gains the SyncTask and SQqSdk resets. Those should be inert, but if a test quietly relied on a leftover instance, it will show up now. The tests themselves should still show that each class passes in isolation and in any order within one JVM.